The user-info provider cannot read much of the logged-in user's data from LoginUserInfo. The online time can be set but never read, and there is nowhere to keep the expiration date, display name, trading phone number, login day count, web key, md5, trading-login restriction status or phone info. The class should hold these values and expose them, so the provider's accessors compile and return real data.

LoginUserInfo is a plain Java bean. It has fields such as firstLogin, firstLoginMillis and gid with getters and setters. `online` has a setter but no getter, so Kotlin code reading `userInfo?.online` has nothing to resolve against. The provider also calls `setWtPhoneNum` on the user info and probably reads an expiration date and similar values, and none of these exist on the class yet. I am adding private fields for expirationDate, showUserName, wtPhoneNum, loginDays, webKey, md5, limitWeiTuoLoginStatus and phoneInfo, plus a getter for online. This keeps the existing bean style rather than exposing public fields or converting the class. Kotlin callers then see them as properties, and Java callers are unaffected.

Only wtPhoneNum and limitWeiTuoLoginStatus get setters, because those are the values callers change. The others are read-only from outside. That means I still need to check how instances get populated, probably by a JSON parser writing fields directly. If it goes through setters instead, those read-only fields would stay empty. Until something fills them, the string fields default to null and loginDays to 0, and callers should handle that. A test should populate an instance the way the app does and confirm each getter returns the parsed value. It should also confirm the online time passes through the provider and that the trading phone number round-trips through its setter.